The codebase is full of redundant casts, such as doubled (String[])(String[]) casts around ArrayUtils.add and (Object) casts on values that are already Object. They clutter the code and trigger compiler and IDE warnings. The goal is to remove them everywhere without changing behaviour.

In QueryCriterionMetaEditorContextImpl, two methods build a String array by repeatedly calling ArrayUtils.add. Both cast the result to String[] twice in a row. The property-names loop also casts Iterator.next() to Object, which it already returns. The second String[] cast and the Object cast do nothing at runtime. I keep a single (String[]) cast because the return type of ArrayUtils.add with these raw arguments probably isn't String[] without it. Dropping it could break compilation or shift the static type. Behaviour stays the same: descriptions still fall back to getFieldName when empty, and names still come from key.toString().

The same pattern appears in many other classes, so I'm doing it as a sweep. That covers the doubled array casts, (Object) on next() or on getValueFromContext, and (DataFieldMeta) on elements of a DataFieldMeta[]. Where the compiler already infers Object[], the (Object[]) casts go entirely. No new test is needed beyond confirming the build and the existing tests still pass.